In the area-selection activity, the network check before opening the school screen passes the activity with a redundant cast to Context. An import exists only to support that cast. The cast and the import are noise and should go, with behaviour unchanged, to match the same cleanup in the sibling activities.

Right now TraineeChooseAreaActivity, once a county has been chosen, calls AppUtils.isNetworkConnected((Context) this) before starting TraineeSchoolActivity with the countyId and a title. The activity is already a Context, so the cast changes nothing at runtime. I probably need to check that isNetworkConnected has only one overload. If so, overload resolution picks the same method with or without the cast. Without the cast, android.content.Context is no longer used anywhere in this file, so its import should come out too. Otherwise I'd leave an unused-import warning.

The same edit is going into TraineeMainHomeActivity and TraineePersonalCenterActivity so the call sites read the same. The redundant Object[] cast in SaveEvaluationTask is going too. I'll grep for any remaining Context references in this file before dropping the import. No new test is needed: the branch where no county is selected and the intent extras stay as they are. A compile plus a quick manual run of the online path is enough.